The docktalk insert logic in the realm controller exists only inside an inline transaction lambda in insertDocktalk. Its body cannot be invoked or tested directly against a Realm instance. Make it reachable on its own, including from Java, without changing insertDocktalk's behaviour for current callers.

Today insertDocktalk runs everything inside realm?.executeTransaction. It looks up a DcDocTalkDb by id equal to docTalkObject?.id and builds a new one if none is found, otherwise it refreshes the stored record's JSON and title. It then calls insertOrUpdate, and the lambda ends on a stray docTalkObject?.title expression. Because all of this sits inside the closure, the only way to exercise it is through a full executeTransaction call. A test can't hand it a Realm it already controls, and a caller that is already inside a transaction can't reuse it.

I'll lift the body into its own method, runInsertDocktalk(docTalkObject, realm), annotated @JvmStatic so Java sees a real static on the object. insertDocktalk then just delegates inside the transaction. I'm keeping the Realm parameter named it so the body can move unchanged. The null-realm case still does nothing, and a null docTalkObject still queries with a null id, as it does today. A test should check both paths: a fresh insert when no row matches the id, and an update of the existing row's JSON and title when one does.